The database still carries a test-only VivaDBTestDao table that exists only for experiments. It should be dropped from the app's database. Also, the flag marking a schema upgrade as in progress is never reset, so the app keeps believing an upgrade is running after it has finished.

GreenDaoHelper lists VivaDBTestDao and ProjectMineDao in daoClasses. onUpgrade sets DbUpgradeHelper.upgrading to true, then the upgrade creates and drops every table through DaoMaster for the DAOs in that list. As the current comment says, nothing in this class clears the flag. Removing the test DAO from daoClasses, along with its import, keeps the upgrade from rebuilding a table we no longer want. The generated DaoMaster, DaoSession and the entity itself probably need regenerating or deleting too, along with a schema version bump so onUpgrade actually runs.

For the flag, resetting it inside DbUpgradeHelper when it finishes seems cleaner than resetting it here, since the helper knows when its own work is done. It should probably be cleared in a finally block so a failed migration doesn't leave it stuck at true. I'll reword the comment to match. A test should run an upgrade and check that upgrading is false afterwards, that ProjectMineDao data survives, and that the test table is gone.